Choosing a chat background in the personal centre is saved, but the chat screens ignore it: group and single chats show the default background. Whatever the user picks, whether one of the app's own backgrounds or a photo from the phone, should show behind the messages in every chat.

Today BaseChatActivity.onCreate sets up the channel flag and the event listeners, but nothing reads the saved background choice. ChatBackgroundProvider only gives back a drawable resource id, found by name, and that id is 0 when the user picked a picture file instead. So I need one place that turns the saved choice into a Drawable. It should load the resource when the id is nonzero and otherwise create the drawable from the stored file path. I'll put that in ChatBackgroundProvider as a static method taking a Context, so every chat screen resolves the choice the same way. BaseChatActivity then sets the result on mListView right after super.onCreate, once the list view exists.

Because the choice is applied only in onCreate, a chat that is already open probably keeps its old background until it is opened again. The test should open the group chat after picking the third tile and check that the list view's background was made from chat_bg_3. It should then pick a 360×640 photo, open the chat again, and check that the shown bitmap is 360 wide.